After a balance change, the H5 web screen refreshes through a helper called registerJsCallback, though it registers no JavaScript callback, and the LoginApi call it makes is named for the session, not the balance. Both names should say what they do, and the result should arrive as a typed string.

When a BalanceEvent arrives, H5WebActivity calls registerJsCallback and then reloads the H5WebFragment. That helper only calls LoginApi.refreshSession with a raw LoginCallback, casts the Object it gets to String, and passes it to handleSession. Both names mislead readers. I will rename the helper and the LoginApi method so they name the balance refresh. Renaming the API means every caller changes too: ReadPresenter.loadRecommend and BookDetailPresenter.loadBookList must use the new name, and their behaviour stays the same.

In the activity I will parameterise the callback as LoginCallback<String>, so onSuccess takes a String and the cast goes away. This needs LoginCallback to accept a type argument, which I still need to check. The request still reads NovelApplication.loginBean's token before it is sent, so a logged-in user is still required. A test should check that a balance event passes the returned string to handleSession and still reloads the fragment.